The suggestion-list click listener in the expert call record screen uses parameter names like expertCallRecordListActivity0, adapterView0, view0, v and v1. These say nothing about what the values mean, which makes the code hard to read and maintain. The names should describe the values, and behavior should stay exactly the same.

RecordItemClickListener holds a reference to ExpertCallRecordListActivity. When an item is clicked, it looks up the adapter item at the clicked index through userIdAdapter.getItem and passes it to fillFromSuggestion. The logic is fine. The problem is only the naming: v is really the position and v1 the row id, and neither says so. The constructor argument also has a long, numbered name that hides that it is just the activity.

I'll rename the parameters to match the usual AdapterView.OnItemClickListener convention: parent, view, position, id. The constructor argument becomes activity, which matches the field. The local copy in onItemClick becomes activity too, shadowing the field but pointing at the same object. I'm keeping that local rather than inlining this.activity, so the body stays a faithful rename and nothing else changes. Parameter names don't affect callers, so no other code needs to change. A test only has to confirm that clicking a position still fills in that position's suggestion.